Composer target types have no agreed lowercase name for logging, so each caller lowercases the enum name on its own. There is also no one check for "posting to a page," which should cover businesses that a page runs. Both are wanted so callers stop repeating this logic.

Right now ComposerTargetType is a plain enum with values that include PAGE, BUSINESS, OWN_TIMELINE and OTHER_TIMELINE. Its only helper is isPersonalTarget, which groups the two timeline kinds. Any code that logs a target either writes name().toLowerCase inline or picks up the default locale. Any code that asks whether a post goes to a page has to list PAGE and BUSINESS itself. I'll add a final field, analyticsName, computed once per constant with Locale.US. A fixed locale keeps the string stable on devices where lowercasing would change letters such as I. I'm making it a field and not a method so the cost is paid once.

For page targets I'll add a static isPageTarget next to isPersonalTarget, so the two groupings look alike. It returns false for null, the same as the == checks do. The Javadoc says the privacy loaders switch on ordinals, so I'll add no constant and change no order. Callers that lowercase names inline probably need a look afterwards. A test should pin analyticsName as "other_timeline" for OTHER_TIMELINE, and isPageTarget as true only for PAGE and BUSINESS.